Several Robolectric activity tests each write their own small PNG into the app's files directory to act as the picked photo. The code that creates a bitmap, compresses it and writes the file is copied into each test. I want one shared way to make a one-colour test photo so the tests stay short and consistent. This test should use it too.

Right now FixActivityTest's setup builds a File named "old.png" under the application's files directory. It opens a FileOutputStream, compresses a fresh 8x8 ARGB_8888 bitmap to PNG and passes the path as "img_path" to FixActivity. FaceToolsTest and BgReplaceActivityTest do the same thing, and BgReplaceActivityTest has its own private png helper for it. PreviewTest writes a 300x300 red image. AppParts already holds shared test plumbing such as start, waitFor and handBack, so I'll put a helper there that takes a file name and a colour and returns the written file. Every test then calls it the same way.

A fresh bitmap is probably transparent anyway. So I'll pass Color.TRANSPARENT here to keep the same pixels while still filling the colour in explicitly. In this file the Bitmap and FileOutputStream imports become unused, and Color and AppParts need importing. The test's checks about the signature request failing don't change. The thing to confirm is that FixActivity still gets a readable PNG at the given path and reaches the same failure path as before.